In the restaurant cart, a recycled delivery instruction row keeps the checkbox state of whatever instruction it showed before. An unchecked instruction can appear ticked, and a ticked one can appear unchecked. Each row should show whether its own instruction is actually selected.

Right now bindData in DeliveryInstructionViewManager only swaps the checkbox listener. It never sets the checked state, so the CheckBox keeps whatever the previous instruction left on it. Calling setChecked while the old listener is still attached would also fire that listener and add or remove the wrong instruction on the cart state. So I first clear the listener with null, then set the checked state, then attach the new listener.

To know what to check, the manager needs to remember which instructions are selected. I'll keep a Set of DeliveryInstructionData in the manager and update it alongside state.addInstruction and state.removeInstruction. Reading this back from RestaurantCartActivity would need a query the state may not have, and that still needs a look. Because it's a HashSet, membership depends on how DeliveryInstructionData defines equals and hashCode, which I should check. The test should click a box for one instruction, rebind the row to another and expect it unchecked, then rebind to the first and expect it checked again.